The order-call model's parameter names do not match what the server endpoints expect. confirmOrder calls its third argument a "code", while the interface calls it a price. cancelDialogs treats its argument as an order number. The backend actually wants a status for confirming an order and a dialog type for cancelling dialogs. Callers pass the wrong kind of value, or cannot tell what to pass. The signatures and docs should name these values for what they are.

In CallModel, confirmOrder takes (context, orderId, code) and forwards orderId and code to the "/other/call/order/confirm" endpoint. cancelDialogs takes (context, orderNo) and forwards orderNo to "/other/call/order/cancelDialogs". The ICallModel interface disagrees with both. It names the confirm argument "price" and the cancelDialogs argument "id". So three names (code, price, status) describe one value, and the cancelDialogs argument is described as an order identifier when the endpoint filters by dialog type. The cause is naming drift, not request logic.

I'm fixing this by renaming and keeping the signatures unchanged. The parameter types stay String and the positions stay the same, so binary callers don't break. Adding overloads or new methods would leave the misleading ones in place. I'll rename to status and type in both the interface and the implementation, and update the Javadoc. The confirmOrder comment becomes "sending status alongside the order id". The cancelDialogs comment becomes "Cancels dialogs of the given type", and it keeps the note that a failing code produces no toast and no callback. In the interface, cancelByBuyer and cancelBySeller also switch from cancellType to reason, for the same consistency.

What else needs a look is the call sites, the actual meaning. Any caller that currently passes an order number into cancelDialogs, or a price or code into confirmOrder, probably sends the wrong value and must be changed to pass a type or status. The ApiCall service's parameter annotations probably also need checking, so that the form or query key matches what the server expects. A test should confirm that each method passes its argument through unchanged to the matching service call.